The UI text holder for the Landlord game lists many strings twice or three times under different names, and many names say nothing or the wrong thing. Examples are menuFirst next to loginMenuText, rankMenuText holding "个人资料", hostLabel and portLabel holding maintenance and seat messages, settingsText holding "聊天", and talkText0 through talkText6. Because of this it is hard to tell which field a screen uses, or where a string should be changed. I want each displayed string to exist once, under a name that says what it is. Every screen must show exactly the same text as now.

The text class is a flat set of public String fields, grouped by comments: main menu, soft keys, titles and waiting texts, errors, rooms, rankings, profile, in-game and chat. Callers read them through getConfigTexts(). Many entries repeat the same literal. loginMenuText and menuFirst are both "登录游戏". okText, okLabel and leftLabel are all "确定". splashTitleState1 repeats loginWaitText. The four rankTitleType fields repeat infoItem1 to infoItem4. nameFormTitle, headTitle and genderTitle repeat the profile menuItem strings. Each screen picked whichever copy it found first. buildMainMenu uses menuFirst while another place probably uses loginMenuText. Changing one copy would silently leave others out of sync.

The names are the bigger problem. rankMenuText holds "个人资料". leftLabelText holds "退出". hostLabel/hostValue and portLabel/portValue hold maintenance and "座位已被占用" messages. scoreTitle holds "正在进入房间...". title, text, footer and gameTitle say nothing. settingsText is actually the chat entry in GameScreen's menu. The talkText series is really the set of pass phrases drawn in speech bubbles. I will keep one field per distinct role. Where a copy is kept, it gets the name a reader would look for: loginWaitText and roomWaitText for the wait screens, wealthRankText through weekRankText for the ranking titles, nameItem/headItem/genderItem/accountItem for the profile menu, which also titles the name form and head picker, passPhrase0 to passPhrase6, chatText, maintenanceText and retryLaterText, seatTakenText and otherSeatText.

I considered keeping the old names as aliases pointing at the new ones, or turning the class into static constants. Aliases keep the duplication this work is meant to remove. Static constants would change every call site's shape and the instance-field style the rest of the code relies on through getConfigTexts(). So I keep instance fields with the same values and change only the names and the count.

The sound toggle needs care. The entry shown while getLocalPlayer().soundOn is true is "关闭声音", the action it performs. I name it soundOffMenuText, and soundOnMenuText for the opposite case, so the name follows the text shown. The literals and their mapping to the soundOn branch stay unchanged.

Some removed fields need a look before I delete them. invalidTitle ("错误") has no kept twin, so I need to confirm nothing reads it, or point that caller elsewhere. The same goes for hostLabel/hostValue, which only duplicate the error-code-20 pair that the error switch builds with "," between the two parts. GameScreen has its own menuLabel field fed from menuText. It is unrelated to the ConfigTexts menuLabel, which becomes helpLinkText, so I must not confuse the two while updating callers. Everything referencing the old names has to move. That includes LandlordGame's rank title switch, wait screens, buildMainMenu and error messages. It also includes GameScreen's OK label, chat menu item and pass phrases, and MenuCanvas2's profile items, form commands and titles, plus any other screens that read these fields. While there, I will also tidy a couple of nearby misleading names, such as getRankName's parameter, which is a level from 1 to 12 and not a game type.

A test should check that every screen shows the same string as before. The main menu order must still be login, register, profile, the optional sound entry, ranking, score, rules, about, and the sound entry must still flip with soundOn. The rank title must still come from cursor 0–3, with rankTitleDefault otherwise. Error code 20 must still join its two parts with a comma, and pass phrases 0–6 must keep their order. A clean compile confirms no caller still uses a removed name.